The content block that renders the language picker, the sent-enquiry list, the cart lines and the empty-enquiry prompt no longer builds. It still calls the composer and the shared component helpers by names those APIs no longer offer, and it reads the enquiry reference through a field name the enquiry model no longer has. The calls should be brought in line with the current composer, component and model APIs so the screens compile and render exactly as before: same rows, dividers, icons, buttons, click actions and group keys. Nothing visible to users should change.

Each case of this block starts by asking the composer whether to run its body, passing flags & 1 and whether (flags & 0x11) != 16. In the last case, force is used when that test fails. The block still calls that method shouldCompose. The composer's name for it is shouldExecute, so all five call sites need the new name with the same arguments. Row and column node setup reads the composition locals through currentLocals, which is now currentCompositionLocalMap. That appears in the language rows, the enquiry rows and their inner column, and the button row of the empty-enquiry prompt.

The component helpers have been renamed as well. Dividers are now Divider. Click handling is now ClickableModifier, which other callers already use. The check mark and the arrow are now VectorIcon, and the two empty-enquiry buttons are now ActionButton. ClickableModifier takes its click handler as h00 and returns UiModifier, and the block chains .then(UiHelpers.FULL_WIDTH) onto that result. The slot is cast to Action before the call. Action looks like it is meant to extend h00, so the cast should still type-check, but I need to confirm that against the interface. Some classes that used to implement Action now implement Function1, so I have to check that the ViewModelAction instances remembered here still implement Action. If they don't, the casts will fail at runtime even if the code compiles.

I am deliberately not adding adapters or wrappers that keep the old lower-case names alive. That would leave two names for one helper and hide the mismatch instead of fixing it. Other screens that call these components are already moving to the same names: Divider, ClickableModifier and the renamed container and card helpers. Renaming the call sites keeps this block consistent with them. Signatures, argument order and the default and changed masks all stay as they are. Only the identifiers change.

The enquiry row reads enquiry.reference for its secondary line, and the model now calls that field ref. It is the same string with the same small style, padding and secondary colour. The line title, the "+N" suffix for extra lines, the status badge and the arrow icon are not affected.

Behaviour must not drift. Every startGroup key stays as it is. That includes the keys that pick between the divider branch and the no-divider branch, and the check-mark branch. If any key changed, recomposition would lose slot identity and remembered click actions. The idx > 0 divider rule, the padded cart divider and the 10-unit spacing between the two prompt buttons all stay unchanged. ComposeComponents.text and ComposeComponents.card are still called by those names. I still need to check that they exist in that form, or whether they were renamed too and need the same treatment.

For verification, the first check is that the block compiles against the current composer, component and model APIs. A composition test should then render each case. The language list should mark only the current language with the check mark. The enquiry list should show one row per request, with a divider from the second row on and the ref text visible. The cart should show padded dividers between lines and no click action. The empty prompt should have both buttons dispatching their ViewModelAction. Skipping must still happen when the flags say so, and recomposing should reuse the existing nodes and remembered actions.